Several safe-setup UI tests (firmware update, Honeywell setup, setup errors) each repeat the same eight-line Wi-Fi preamble. It chooses Wi-Fi and enters the serial, waits for the access-point screen, puts the phone on the safe's network with cellular off, waits for the network scan, taps the home network and types a password into the dialog. The test bases also each keep private copies of the same fragment-finding and TextView-collecting walkers. This duplication makes the tests noisy and easy to drift apart. The Wi-Fi path and these view walkers should each be written once and shared.

Today every safe-setup test that goes through Wi-Fi spells out the whole path itself. It calls chooseAndEnterSerial(R.id.wifi), waits on ConnectHUB6APFragment, calls phoneOn("HUB6-1A2B3C4D", cellular = false) and waits for ScanWiFiFragment. Then it taps the SSID, pulls the view of WiFiPasswordDialogFragment, sets wifi_password and clicks join. The only thing that differs between tests is the password, "hunter22" or "not-the-password". Each test also drags in imports for View, TextView and three registration fragments just for this.

SafeSetupTestBase has its own private find(type) that walks the fragment tree for a resumed instance with a view. It also has its own private textsOf(view). MainFlowTest already has a private find(manager, type) with the same walk and a private texts(view). SafeTestBase and ShellTest each carry their own showsPart and TextView walker. There are four near-identical copies of the same recursion, kept private only because nothing exposed them.

I'll split the Wi-Fi path at the point where tests might diverge. toNetworkList() goes as far as ScanWiFiFragment, and joinNetwork(ssid, password) taps the network and submits the dialog. A single helper taking a password would also work. But stopping at the list leaves room for a test that checks the scan itself or picks a different network, and the error test clearly needs to choose the password. I'll keep the fragment classes fully qualified in the base so its imports don't grow. For the walkers, the fix is to make find(manager, type) and textViews(view) public on MainFlowTest. Its texts gets renamed to textViews and showsPart moves up there. Then the subclass copies can go. screenAfter calls find(activity.supportFragmentManager, type), and row and tapRow use textViews. ShellTest's gone switches to textViews too. I'm also adding a small settle(millis) on MainFlowTest that awaits until a wall-clock deadline, for tests that need background work to run.

Edge cases: behaviour must stay exactly the same. The shared find keeps the isResumed and view != null checks and the depth-first descent into child managers, matching the removed copy. The shared showsPart keeps the isShown and contains checks. Moving showsPart up means SafeTestBase's clickRow and ShellTest's callers now resolve to the inherited one, so signatures must match; both return TextView. Subclasses can't still declare private members named textViews or showsPart, so every copy has to go. Other test classes using texts or textsOf would probably break and need a look.

The existing tests are the check. SetupErrorsTest should still reach RegisterHardwareFragment with the wrong password. FirmwareUpdateTest should reach FirmwareUpdateFragment and then NameFragment. HoneywellSetupTest should reach NameFragment. Any shell or safe tests using showsPart and gone should pass unchanged. Unused imports of View, TextView, R and the registration fragments in the three setup tests need to be dropped.